In the hot-recommend list, scrolling sometimes shows the wrong price or extra tags on an item. A recycled row keeps the price text and tag chips of the entity it showed before. Each row should show only its own entity's price and tags, with nothing left over.

The adapter reuses its ViewHolder rows, and getView fills them in again for each entity. The price is set only inside the branch where entity.getPrice() is not null. The tags go into holder.id_flowlayout only when entity.getTags() is not null. When the entity has no price, tvPrice keeps the text from the row's last use. The flow layout is worse: its old children are never cleared, so tags from earlier entities stay, and when the new entity has tags they are probably added on top of the old ones.

The fix is to reset both views before the conditional code runs. I set tvPrice to an empty string and call removeAllViews on id_flowlayout. I could add else branches instead, but the flow layout needs clearing even when tags exist, so resetting first is simpler. The name already goes through Utils.setTextView whenever the entity is not null, which probably leaves it right. A test should scroll so that a priced, tagged row is recycled for one with no price or tags, and check that both come out empty. It should also check that a row with tags shows only its own tags.